When a like or unlike request fails on the server, the like button for that activity keeps whatever state the user tapped it into, so it no longer matches whether the event is actually liked. On failure the button should go back to the event's real liked state.

Right now each onServerAction handler updates the like button only when the action succeeded and belongs to this activity. A successful AddLikeEventAction sets the button to liked, and a successful UnLikeEventAction sets it to unliked. On failure the state is left alone. Since the tap probably toggles the button optimistically before the reply arrives, a failure leaves it showing the wrong state. In both cases the button is re-enabled afterwards, and that should stay as is.

I'll keep the activity match as the only gate and pick the state from the result. For a like reply the button is liked if the call succeeded, otherwise it takes activity.getEvent().isLiked(). For an unlike reply it is unliked on success, otherwise it also takes isLiked(). This relies on the event's liked flag still holding the pre-tap value when a call fails, which I should check. Tests should cover success and failure for both actions, plus a reply for another activity, which must leave the state unchanged but still re-enable the button.